The shared client state uses misleading names. The field called sessionId actually holds the user's pid, lastError holds the display name, groupId holds the server session id, and loggedIn does not mean logged in. The names should match what each value really is, so that request code such as the admin message sender stays readable.

AdminMessageSender checks Resources.loggedIn before it sends the request. It then fills the spid parameter from Resources.sessionId. That field is filled from the first element of the login response. The login comment calls this element sessionId, but the server treats it as the pid; other requests send the same value as pid and senderpid. So the value is right and only the name is wrong. I am renaming the fields to say what they hold. The flag becomes serverReached, sessionId becomes pid, lastError becomes userName, userId becomes loginNumber, and groupId becomes sessionId. Here that means the guard uses serverReached and spid reads Resources.pid. What gets sent to the server stays the same.

The risk is that the name sessionId is reused for a different value, the old groupId. Any use I miss would still compile and would quietly send the session id where the pid belongs. So every file that reads these fields has to change in the same step: AccountService, MessageHelper (including its record store names), GroupController and the others. After that, I still need to search for any leftover sessionId uses. A test should check that the admin message request carries the first element of the login response as spid. It should also check that nothing is sent when the reachability flag is false.